Two things in the live bank main screen fail silently. The take-photo trigger never takes a photo, and the keyboard height provider is never set up when the interaction object reaches Initialized. Also, once a photo has been taken, the flag recording that client video was on beforehand is never cleared, so later video resumes use an outdated value. All three should behave correctly.

Two places in the activity build a chain and then stop. One chain ends in subscribeWithDefaults with a lambda that calls takePhoto(). The other runs a block that calls initKeyboardHeightProvider() when keyboardHeightProvider is null and currentState is InteractionObjectState.Initialized. Neither chain ends in a terminal call, and these chains are probably lazy, like cold flows: nothing runs until they are collected. That would explain why the lambdas never fire. I plan to end each chain with .collect() rather than restructure them. I still need to confirm that collect here is the non-suspending, lifecycle-bound helper the project uses, so it does not block or leak.

Separately, in the block that resumes video after a photo or upload, resumeVideoStreams reads enableVideoRecording || wasClientVideoEnabledBeforeTakePhoto. That flag is never reset, so a later resume could turn client video back on when it should stay off. I will set it to false after the resume branch and before notifyConfigurationChanged.

Tests should check three things. The take-photo event calls takePhoto(). The keyboard provider is created once on Initialized. A second resume after a completed photo ignores the earlier video state.